Two test classes each force the reported Android API level by writing Build.VERSION.SDK_INT through reflection. MainActivityTest keeps its own private copy and AppStart inlines the same call. The override should live in one place, so that both always set the level the same way.

MainActivityTest has a private static reportApiLevel(int) that sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField. Its @After method, restoreApiLevel, calls it to put back the saved sdkInt. AppStart does the same write inline when the apiLevel system property is set. The two copies can drift apart. AppStart already supplies the shared send helper to the tests, so it is the natural home for a package-private reportApiLevel.

I move the helper into AppStart with a short doc comment. AppStart's own apiLevel handling then calls it, and MainActivityTest drops its private copy and imports it statically, just as it already imports send. The ReflectionHelpers import in MainActivityTest then goes unused and can be removed. Probably the Build import is still needed there for saving sdkInt, so that needs a look. Behaviour does not change, so the existing tests should still pass. What they must pin down is that the override takes effect and that the @After restore still resets SDK_INT between tests.